The session metadata cache handler has two copies of the same error handling around its database access. The write helper and getExecutionLimits each open the database inside runCatching, log "Session metadata database error" through the internal logger, report a non-fatal to IBGDiagnostics, and then fall back to a default. Because the logic is duplicated, the two paths can drift apart, and every future query would need a third copy. I want all database access in this class to share one way of handling failures, with the logging, reporting and fallback results staying exactly as they are now.

At the moment, write runs execSQL on databaseManager.openDatabase() inside runCatching. If anything throws, it logs with logger.error, reports to IBGDiagnostics.reportNonFatal and returns false. getExecutionLimits does the same for a rawQuery: it reads the row with a cursor in use, builds an ExecutionLimitsModel when moveToFirst succeeds or gives null otherwise, and falls back to an empty ExecutionLimitsModel() both when the row is missing and when an exception is thrown. The onFailure block is written out twice with the same message.

My plan is a single private generic helper. It takes a default value and a block with SQLiteDatabaseWrapper as the receiver, opens the database, runs the block, and on failure logs, reports and returns the default. Using a receiver lambda lets call sites write execSQL or rawQuery directly, without passing the database around. A helper that only wraps the onFailure part would still leave every caller repeating the runCatching and openDatabase boilerplate. A helper limited to Boolean writes would not cover reads. Making it generic handles both cases.

To keep behaviour the same, write becomes the helper called with a default of false, where the block runs execSQL and returns true. getExecutionLimits calls the helper with a null default and applies the existing elvis fallback to ExecutionLimitsModel() after it, so a missing row and a failure still end up in the same place. The set method and the increment methods build on write, so they pick up the change without edits. Only the SQLiteDatabaseWrapper import needs to be added. I should check that openDatabase() really returns that type.

Tests should pin down several cases. A write that throws returns false, logs once and reports one non-fatal. A query that throws returns a default ExecutionLimitsModel and also logs and reports once. A missing row returns the default model without any report. An existing row maps column 0 to appFlowsTotalCount and column 1 to appFlowsDroppedCount. The chain in set must still short-circuit when the initial insert fails.